DCNode exposes sibling navigation through getter-style functions, getNextSibling() and getPreviousSibling(). Elsewhere in Kotlin these read as plain properties. Callers should be able to write node.nextSibling and node.previousSibling, so tree-walking code reads naturally and matches property-style access.

Today DCNode has two functions, getNextSibling() and getPreviousSibling(). Each looks up the node's index in parent.children and returns the neighbour at index +1 or −1 through getOrNull. The result is null when there is no parent or when the neighbour index falls outside the list. Nothing about that logic needs to change, only how callers reach it. I'm turning both into read-only vals with custom getters, which keeps the computation lazy: every access recomputes from the current children list, so the value never goes stale after detach() or removeChild. A backing field would be wrong here because siblings change whenever the tree is mutated.

Kotlin will report a JVM signature clash if a getNextSibling() function stays alongside the new property, so the old functions go away rather than living on as aliases. Every call site in other files that uses the function form probably needs moving to property access, and I still need to search the project for them. Tests should cover the first child having no previous sibling, the last child having no next sibling, a parentless node giving null both ways, and a fresh result after detach().